The tip-of-the-day cycling in the generation flow still goes through the tip datastore wrapper's own read and write shortcuts, which are being retired. The tip index needs to be read from and written to the underlying preferences store directly, with the cycling behaviour users see left exactly as it is.

Today GetTipIndexInvoke reads the last stored index from useCase.datastore.tipIndex and, after emitting the current index, saves it with useCase.datastore.setTipIndex. The cycle itself stays put. Nothing stored gives 0, a stored 2 with tipCount 4 gives 3, and a stored 3 gives 0. A tipCount of 0 throws ArithmeticException, and I leave that as it is. I point the read at a flow over useCase.datastore.datastore.data and make the write an edit on that same DataStore with a dedicated action. Those shortcuts are going away, so routing through the wrapper's remaining surface would just hide the same dependency again.

The order stays the same: emit first, then persist, so the collector sees the tip before the write. What I must check is that the new reader and writer use the same preferences key as the old tipIndex and setTipIndex. If they do not, users lose their place or see the same tip twice. A test should pin down the three cycle cases and that the value written is the one emitted.